Our dialogs and custom views mark their Context parameters with a project-local NonNull3 annotation, and sometimes a local Nullable, rather than the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers do not understand these local annotations, so nullness checks are missed. These parameters should use the standard AndroidX nullness annotations everywhere.

Today SdPartyDialog imports unnamed.NonNull3 and puts it on the Context parameter of its constructor, which it passes straight to the BaseBindingDialog2 super constructor. Many sibling dialogs, custom views and the Initializer interface do the same. I want androidx.annotation.NonNull instead, because tooling recognises that annotation and treats it as a nullness contract. The local one is probably just a marker that nothing checks.

The edit here is mechanical. I replace the import and the annotation on the constructor, and the fields and super call stay as they are. I do the same across the other files so no usage of the local annotations is left behind. Some of those files get a new import. Others have the unnamed import swapped out, and in some of them Nullable moves to androidx.annotation.Nullable alongside NonNull. Annotations do not change runtime behaviour, so the check that matters is a clean compile. I also need to confirm that no file still references unnamed.NonNull3 before that class can be dropped.